Google Pay is sometimes asked to charge one cent less than the order total. A $19.99 cart is requested as $19.98, because the amount loses a cent on its way into the payment request. The requested total should match the displayed price exactly to the cent.

buildPaymentDataRequest takes a Double that, despite the name priceCents, holds a major-unit amount. It multiplies by 100 and calls toLong(), which truncates toward zero. Binary floating point can't represent most decimal prices exactly, so 19.99 * 100 comes out as 1998.9999999999998. Truncation then gives "1998", and Google Pay is asked for a cent less. The fix is to round to the nearest unit with roundToLong instead of truncating. That keeps the Double-in signature and leaves the provider call with the currency unchanged. I'll update the comment so it says 12.999 now becomes "1300" rather than "1299", and keep the note about the misleading parameter name. Renaming the parameter or moving to BigDecimal would touch the callers, and that's a separate job.

Rounding also changes genuine sub-cent inputs: anything with a fractional cent of half or more now rounds up instead of down. That seems right for money. A test should go through the real GooglePayViewModel, call buildPaymentDataRequest(19.99), and check that the transactionInfo totalPrice in the request JSON is exactly "19.99". That pins down the representation error that caused this.